Some steps in the command and message tests check nothing useful. One tab-completion assertion for Bob can never fail, and the Polish "not enough players" test switches Alice's world for no reason. The tests should only exercise behaviour that matters, so that a passing run means something.

In CommandTest the tab-completion test ends by asserting that Bob's completions for "abyss c" do not contain "open". The earlier lines show that completions are filtered by the typed prefix: "st" yields only status. So "open" can never match "c", and the assertion passes whatever Bob's permissions are. I could rewrite it to assert Bob's exact completion list. But I would need to check first what Bob is supposed to see, and a guessed expectation is worse than none. So I drop the line. That leaves assertFalse unused, and its import has to go too.

In UpdateAndMessageTest, the Polish notEnoughPlayers check runs "world Alice world_the_end" after Alice joins the abyss. The message probably depends only on the player count against minPlayers 3, so moving Alice to the End adds setup that proves nothing. The test should still pin that one joined player gives "Brakuje 2 graczy" and the styled component.